The moments tests are weak in two places. The tipping test confirms the request and the "打赏成功" toast but never checks that the money actually left the wallet. The comment-shown check also only looks at what is currently drawn, and it breaks when the list reloads. The tests should prove the balance drops and should find comments on any row reliably.

The tip test sends 50 with the MD5 password and waits for the "打赏成功" toast, then stops. The wallet is never looked at again, so a tip that never deducts anything still passes. I want to tap the first row's comment_dashang a second time and wait until the dialog's tvMoney reads "950.00". Reopening the same dialog reads the balance the way a user would see it, which beats poking at state directly. It has to be an await, because the balance probably reloads asynchronously.

commentShown asks Flows.row for row 0 only to force a layout, then collects texts from the whole RecyclerView. That means it only sees what happens to be bound. I'll walk every adapter position through Flows.row and check each row's texts. When comments get replaced mid-scan, Flows.row can throw an AssertionError. In that case I'll catch it and return false, so the surrounding await polls again instead of failing the test.